The banned-users list in the live room settings does not build against the refresh and list libraries the project depends on. It configures its pull-to-refresh layout, its refresh listener and its load-more module through methods and types with unclear names, and it looks up its empty-state views through `R.ViewIds`. None of these match the libraries' public API or the standard generated resource class. The screen should compile and keep its behaviour: refresh on entry, pull-to-refresh back to page one, paging by load-more, and the "no banned users" hint. It should also read like ordinary library code, so the next person can maintain it.

The fragment turns off the refresh layout's own load-more and auto-load-more and installs a refresh listener that sets `pageIndex` back to 1 before loading. It builds the adapter and then triggers a refresh straight away. When a reply arrives, `showBanTalkList` stops the refresh animation. On page one it either replaces the rows or clears them and inflates `item_empty_search` with the hint text. On later pages it appends, or it marks load-more as ended. `initAdapter` registers a load-more listener that increments `pageIndex` before it asks for the next page. The logic is sound. The problem is that every library touchpoint goes through a name like `mmMllM`, `lmM11Mm`, `m11mm`, `mm1lM11M`, `mMMlMMlMMM`, `MmMlmml1m1` or `MlmmM`, and through imported types like `MlM1MMm1_2`, `mmM1Ml1lMl_2` and `M1mMMm1llm_2`. The view lookups use `R.ViewIds`. It is unclear what these names are meant to be, and they do not resolve against SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the generated `R.id`.

Each call can be identified from its position and its arguments. The refresh listener still overrides `onRefresh` and receives a refresh layout, so the type is SmartRefreshLayout's `OnRefreshListener` and the parameter is `RefreshLayout`. The two boolean setters that run before it are `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, which makes sense because paging belongs to the adapter's load-more module. The no-argument call at the end of setup is `autoRefresh()`. The first call in the result handler is `finishRefresh()`. On the load-more module, the no-argument call after a successful page is `loadMoreComplete()`, and the call that takes `true` on an empty page is `loadMoreEnd(true)`. The listener registration is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`.

I could put a thin wrapper around the unclear names and leave the fragment untouched, but that keeps two vocabularies alive and hides the real API from anyone reading the screen. Calling the libraries directly is shorter and consistent with what the sibling screens need. `BlackListFragment` has the same pattern and the same mapping. `PermissionHelper` has the same kind of problem with PermissionX (`init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `request`). The adapter also needs to exist as a `BaseQuickAdapter` that implements `LoadMoreModule`, so that `getLoadMoreModule()` is available and `tvCancelBan` is registered as a child click view.

The edge cases are about keeping the order and meaning of calls intact. `initAdapter()` has to run before `autoRefresh()`, because `showBanTalkList` uses `banTalkAdapter` without a null check and the refresh can complete quickly. `pageIndex` must still be reset inside `onRefresh` before the request. Otherwise a refresh after paging would append to stale rows. `loadMoreEnd(true)` keeps the argument `true` that the current call passes. On the first page, `loadMoreComplete()` is called only when rows arrived. On an empty first page, the empty view is set and load-more is not touched. That is unchanged.

The empty view lookups move to `R.id.tv_null` and `R.id.tv_desc`. I should check that `item_empty_search` really declares those ids, because a wrong id here only fails at runtime with a null `TextView`. Other places that use `R.ViewIds` or the same unclear refresh-layout names probably need the same treatment. I still need to search the project for them.

A test should pin down four things. Entering the screen triggers exactly one request for page one. A pull-to-refresh after two load-more calls resets to page one and replaces the list. An empty first page shows the empty view with "你暂未禁言任何用户". An empty later page ends load-more without clearing the existing rows. At minimum, the module must compile against the declared library versions.